The home screen keeps its shared floor/address list in a static field called `lists1`, and its avatar image options in `options1`. These names say nothing about what they hold, and other screens such as registration read the list directly. Give them descriptive names throughout, including the home screen's tests, so the shared data is readable without changing any behaviour.

`MainActivity` holds a public static `List<FloorInfoBean>` that outlives the activity and is shared with other screens. `RegisterActivity` checks its size, fills it from `commonality.getFloorInfoBean()`, and walks into nested `getChildList()` levels to feed its popup adapters. The name `lists1` hides all of that. `options1` has the same problem; the comment explains it is for avatar and default images. I'm renaming them to `floorList` and `avatarOptions`, and the banner click parameter `index0` to `index`. A pure rename keeps every read and write the same. I'm not wrapping the list in an accessor because that would change how the other screens touch it. I'll also drop the `Serializable` import, which probably no longer has a user.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the registration screen and `MainActivityTest`. The test's `home()` helper clears the list, builds the activity, and waits until the list is non-empty. The later assertions check that the first floor is "一期", that a second start replaces the first element, and that the size becomes 2. Those assertions stay exactly as they are and only point at the new name, so they still confirm the address answer populates and replaces the shared list. I still need to search the rest of the project for any remaining use of the old names.